When BOM lines are compared, two or more changed lines that share a sequence number can all be matched to the same old line at that sequence. That produces duplicate modifications of a single old line and loses what should be creations. Each old line should be replaced at most once, so the generated edits stay correct.

In pass 2, each changed line looks up the old line with the same sequence in oldSeqs using get. The entry stays in the map, so a second chgLine with the same seq gets the same oldLine again. The result is two BOMEdit objects that both claim to replace one old line. The part number is removed from oldPNs on the first match, which already shows the old line is meant to be used up. The cleanest fix is to call remove instead of get, which returns the line and takes it out of the map in one step. The second changed line then gets null and becomes a creation, which is what the comment says should happen when no free old line exists.

I still need to check whether anything later in this method reads oldSeqs, for example to emit deletions for leftover old lines. If so, remove is the better choice here: old lines that were matched are no longer counted as leftovers. A test should feed two new part numbers at one sequence that exists in the old BOM, with one old line there. It should expect one modification and one creation, and no deletion of that old line.